Several DAO methods in the fortune (points ledger) layer have parameter names that don't match what callers actually pass. In addUserProperty, revokeUserProperty and getFortuneNumberTxId, names like pid, websiteType, propertyValue, categoryId, beginTime and endTime stand for a user ID, a points value, an operation type, an info ID, an info type and a company ID. A comment is the only thing that records the real argument order. This makes the code misleading and easy to call wrongly. The parameters should carry names that match their meaning, and behaviour and signatures by type should stay unchanged.

Right now addUserProperty takes (long pid, int websiteType, String propertyValue, long categoryId, String beginTime, long endTime, String txId). It copies them straight into FortuneNumber: setUserid, setTxvalue, setOperate, setInfoid, setInfotype, setProviderid, setTxid. So pid is really the user ID, websiteType is the points value, propertyValue is the operation, categoryId is the info ID, beginTime is the info type, and endTime is the provider (company) ID. The javadoc has a "调用方传入" line that spells out the real order, which shows the names can't be trusted. The same applies to revokeUserProperty and getFortuneNumberTxId: they take (pid, txId), pass both to getValidList, and the comment says callers pass (infoId, operate).

The fix is to rename, not reorder. The positional types stay the same (long, int, String, long, String, long, String and long, String), so existing callers keep working with no edits. The values still reach the same setters and the same getValidList arguments. I'll swap the "caller passes" comment for proper @param tags on addUserProperty, because once the names say what they mean the note only repeats them. Moving parameters around or adding a value object would touch every caller for no gain. The same kind of cleanup is going into sibling DAOs such as CommonProdDAO, ProductPriceItemProdDAO and CompanyIntroCorpDAO, and I'll follow the same style here.

The FortuneCorpDAO interface declarations probably carry the same misleading names. They still need a look, and I should rename them there too so the implementation and the contract agree. getValidList's own parameter names may also be pid/txId and worth checking, though its behaviour is not in scope. One subtle point: in revokeUserProperty and getFortuneNumberTxId the second parameter was named txId even though it is an operate code, not an SSO transaction ID. I need to keep that mapping intact and not "fix" it by passing a real txId.

Since nothing changes at runtime, a test should confirm the behaviour stays the same. Calling addUserProperty with distinct values should persist a FortuneNumber with userid, txvalue, operate, infoid, infotype, providerid and txid set from the matching positions, and states "0". revokeUserProperty(infoId, operate) should still flip matching records to states "1" and return true only when something was revoked. getFortuneNumberTxId should still return the first valid record or fall through when the list is empty.